The tree layout settings class carries a misspelled private field for the minimum node separation and a cryptically abbreviated parameter in the minimum element distance setter. These names should be corrected so the code reads clearly, without changing the public method names or how the setters behave.

The private field holding the minimum node separation is spelled mMinNodeSeperation. The setter already calls its argument pMinNodeSeparation, so the field disagrees with its own setter. I want to rename it mMinNodeSeparation and update both the assignment and the getter. The setMinTreeElementDistance parameter, pMinTreeElesDistance, becomes pMinTreeElementDistance so it matches the field mMinTreeElementDistance. Neither field nor parameter is visible outside the class, so callers are unaffected.

The public accessors getMinNodeSeperation and setMinNodeSeperation keep their misspelling. So does the text passed to TVInvalidInputException. Renaming those would break callers, and any such rename needs a look at every call site first. The negative-value checks, the exceptions and the keep-old-value-on-throw behavior stay as they are. I'll search the class for any remaining use of the old field name, since a miss would fail to compile. A test should confirm that both setters still reject negative values and keep the previous value, and that the getters return whatever was set.